On the open orders screen, two things go wrong. After a search finds nothing, pressing Reset shows the full list again, but the "No Orders Found" note stays on screen above it. The delivery person cell also reads "( )" for every order, even orders that have a delivery staff username. Reset should leave no stale note, and each order should show its assigned delivery person.

In OrderHomeActivity, the Reset handler clears the search box and makes tableLayout visible again. It then starts a new GetOrderDetails task. It never touches the ot_vas_details_history_list_area text view, so the message an empty search left there stays put. I'll blank that view in the Reset handler, next to the visibility change, and update the comment to match. OrderHistoryActivity has the same problem on both of its tabs and should get the same treatment.

The delivery name problem is in the order model constructor. It only assigns delBoyName in the branch where delivery_satff_username equals null, and that check can't really be true for a non-null reference. So delBoyName stays null. Later it is blanked to "" and the cell prints "( )". I'll add an else branch that copies the username, and reword the comment that described this behaviour. OrderProcessing has the same constructor and needs the same fix.

Tests should check that the note reads empty after Reset following an empty search. They should also check that an order with a delivery username shows that name. An order with a null name should still show the blank form.